The drama player's rewarded-ad unlock flow is being rebuilt so that an episode continues playing once the ad closes. The bus listener that pauses and resumes the video pager on global events still uses the activity's old playback-state fields. It needs to read and write the same state the ad flow uses, so pausing and resuming stay consistent whether an ad or a bus event triggers them.

The listener switches on `mode`. In case 0 (pause) it clears the deferred-play flag. It sets the blocked flag if the flag was already set or if the pager is currently playing, so a second pause event never clears it, and then it acts on the pager. In the default (resume) case, if the flag is set and a pager exists, it calls `play()` and clears the flag when `activity.resumed` is true. Otherwise it sets the deferred flag and returns with the blocked flag left on. If there is nothing to resume, the flag is cleared. That logic is correct, but the activity now exposes the state as `playBlocked` and `resumeAfterAd`, and the new request callback sets `resumeAfterAd = true` after the ad-close report. The old names `pendingPlay` and `playbackBlocked` won't compile against the reworked activity.

I'm doing a straight rename and keeping every branch the same. I don't want one flag for the bus and another for the ad, because the point is that an ad close and a bus resume both go through the same deferred-resume path when the activity is backgrounded. I still need to check how the activity consumes `resumeAfterAd` in `onResume` and whether anything else still uses the old names. A test should pin down a few things. Two pause events in a row keep `playBlocked` true. A resume while not resumed sets `resumeAfterAd` and leaves `playBlocked` set. A resume with no pager clears `playBlocked`.